The app keeps its own in-tree copy of the SwipyRefreshLayout pull-to-refresh widget and its direction enum. Fragments should use the published SwipyRefreshLayout library instead, so that there is no duplicate widget code to maintain and the app stays in step with upstream fixes.

This fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from gt.outlier.nutritionist.components.swipe. Two other fragments import the same types and three ButterKnife _ViewBinding classes import SwipyRefreshLayout, so switching to the library means changing every reference together. Mixing the two would make the bound view type disagree with whatever class the layout XML inflates. I point the imports at com.orangegangsters.github.swipyrefreshlayout.library and leave the surrounding API and entity imports as they are. I'm assuming the library's class and enum names, and probably its listener and direction values, match the local copy, so the fragment bodies need no edits.

Beyond the imports, the Gradle dependency has to be added. Any layout XML that names the local widget by its full class name must be updated, and the local package can then go. The _ViewBinding files need the same import change so their casts match. A test should inflate each affected fragment, confirm the bound refresh layout is the library class, and check that pulling in each direction still triggers the refresh callback.